The editing activity calls the host-supplied effect handler by method names that no longer match the handler interface or its implementation. The interface and the implementing callbacks class now use ratio-, media- and audio-oriented names, so the media picker, the aspect menu label and value, and sound picking no longer compile from this activity. The activity needs to call the current names so these features work again.

The `soundPicker` field is an effect-handler implementation. The activity uses it in three places. It calls `openPicker` from `openAddMediaPicker`. It calls `getAspectNameRes` and `getAspectValue` in the prepared callback, which labels `aspectMenu` and, only when `needAspectRatioApply` is set, pushes the value to `editController`. It calls `buildSoundInfo` in `onSoundPicked`. The interface now declares `selectMedia`, `getRatioTextRes`, `getRatioValue` and `onAudioResult` with the same parameter lists, and the callbacks class overrides those. So these are pure renames with no change in behaviour, and I just switch each call site to the matching name and keep the arguments as they are: `99 - sceneList.size()` for the picker, the preview aspect ratio for both ratio calls, and position plus `totalDuration` for the audio result.

Other interface methods were renamed too, such as `applySoundInfos`, `applyCrop`, `getBeatList`, `onMusicResult` and `createSoundInfo`. Any uses of those elsewhere in this activity or in other callers still need a look. The check that matters most is that the project compiles. Beyond that, picking media still opens the picker, the aspect label and the one-time proportion apply still behave as before, and a null or cancelled sound result still returns early.